The INFO lexer modes filter tokens by brace depth. Today that depth resets to zero every time a token is requested, so filtering works only within a single call and gives wrong results across tokens. The depth should carry from one token to the next. Resetting the lexer onto a new source should also restart the line count and the depth.

Right now `braceDepth` is a local that the token-fetching method initialises to 0 next to `tokenStartPosition`, `tokenStartLine` and `earliestStart`. Every call therefore starts at depth zero. A `{` seen while producing one token is forgotten by the time the next token is asked for, so the INFO modes cannot tell whether they are inside a nested block. The fix is to make it an instance field, next to the buffer and `atEnd` state, so it persists between calls. I'll give it a short comment saying which modes rely on it and why it must live across tokens.

Once it is a field it has to be cleared whenever the lexer is pointed at a new source. The reset method already clears `bufferLength` and `singleLine` before `advance()`. I'll zero `braceDepth` there, and also `lineNumber`, which that method doesn't reset now, so a reused lexer would report stale lines. Other places that touch `braceDepth`, such as the nesting-stack logic, probably need a check to confirm they are happy with a value that persists. Tests should lex nested braces over several tokens in INFO mode and confirm that only tokens at the right depth come through. They should also reuse one lexer on two sources and check that the depth and line numbers restart from zero.